DelayedEasing is built on our own FloatSpec and EasingCurve types, so it cannot be passed anywhere that expects a standard Compose animation spec or easing. It should plug directly into Compose animation APIs, with no adapters or duplicated curve types.

Right now DelayedEasing implements our local FloatSpec interface and takes an EasingCurve. It holds the delay and duration as nanosecond longs, and it computes them with long multiplication so that values like 3000 ms do not overflow int. The behaviour itself is sound. The problem is the types: callers working with Compose have to wrap or convert things before they can use it. I'll switch the class to implement androidx FloatAnimationSpec and accept androidx Easing for both the field and the constructor. That is cleaner than writing an adapter around FloatSpec, which would keep two parallel hierarchies alive.

FloatAnimationSpec probably requires methods whose names or signatures differ from FloatSpec's, for example getValueFromNanos, getVelocityFromNanos and getDurationNanos. The body needs checking against that interface. Any call sites that pass EasingCurve instances need to move to Easing lambdas, and the local types may become unused. A test should pin down three things: the value stays at start until delayNanos, reaches target at delayNanos plus durationNanos, and the duration arithmetic does not overflow at 3000 ms.